The field `AppSession.menuCommands` actually holds each chest's item rows, plus one extra row that lists what a full bag could not take. The name says it is something else, which misleads anyone working on chest events or the lost-items notice. Rename it so it describes its contents.

At load time, AppSession reads a count from a short table. It then allocates `menuCommands` with one more row than that count and fills every row except the last from the stream. The comment already says the extra row is where the field lists items a full bag could not take. GameState uses row[3] of a chest event both as the index into this array and as the index into `fieldFlags`. TextDialog's mode 9 draws the last row as the "could not obtain" box. None of this involves menu commands. The only thing wrong is the name, so I am renaming it to `chestItems` and leaving the data layout alone. I am not splitting the lost row into its own field here, because that would change behaviour rather than naming.

The rename has to reach every reader. That means GameState's chest case and its javadoc, TextDialog's mode 9 loop and comment, and the FieldEventsTest assertion on the lost row. I still need to search the rest of the project for any other use. The sprite fields `textSheet` and `tileSheet` are getting similar clarifying renames alongside this one. Tests should keep proving that the last row holds {1, 0, 1} after a chest overflows the bag.